The custom EditText that draws its own blinking cursor and supports pinch-to-zoom text sizing is hard to read. Its locals and parameters carry meaningless names such as yyyy, ggg, tempDouble, tempBool and aSet. The cursor-blink helper is no better, with parameters like myedittext and myedittext2 and a redundant cast. Anyone touching the cursor drawing or the pinch logic has to work out what each value means before changing anything. The names should say what the values are. Behaviour must stay exactly the same: cursor drawing, blink timing, pinch scaling and touch-event return values all unchanged.

Right now the view's constructor takes an AttributeSet called aSet and passes it to super. In onDraw, the cursor's line comes from getLineForOffset on getSelectionStart(). The top of that line is stored in yyyy and the top of the next line in ggg. When showCursor is set, those two values become the vertical bounds of a one-pixel-wide black rectangle at getPrimaryHorizontal. In onTouchEvent, the result of super.onTouchEvent goes into tempBool and is returned at both exit points. The two-finger distance from Math.hypot goes into tempDouble. That value either seeds lastPinchDistance or, once isPinching is true, gives distanceOffset. The same pinch block appears twice: once inside the sdkVersion >= 11 switch and once after it.

Nothing is broken. The trouble is that the names hide meaning. yyyy and ggg are really the top and bottom of the cursor's line, so I'll call them cursorLineTop and cursorLineBottom. tempDouble is the current distance between the fingers, so pinchDistance. tempBool is whether the superclass consumed the event, so handled. aSet becomes attrs, which is the usual name for that parameter. In the position-to-offset helper, triggerChar is just a holding variable before the return, so I'll return getOffsetForHorizontal directly.

I could go further. I could merge the duplicated pinch blocks into one method, or rename tempFloat and the touchX0/touchY0 fields too. I'm holding back. Merging the blocks would change control flow around the sdkVersion branch and the early return in the switch, and it deserves its own careful review. Renaming fields widens the change, and other classes may reach them; CursorBlinkHandler already writes showCursor directly. Local renames stay inside each method, so they are easy to check. tempFloat is left alone for now.

CursorBlinkHandler needs the same treatment. Its constructor parameters myedittext and myedittext2 map to the editText and cursorTarget fields, so the parameters should use those names, with this-qualified assignments. Watch the line that sets showCursor to false on the second argument. After the rename it must still act on cursorTarget, and not silently flip to editText. In run, the cast to TextView before the null check does nothing, because only nullness is tested. The temporary l for uptimeMillis can be inlined into the postAtTime call, keeping the same 500 ms offset.

Edge cases are only about keeping behaviour. Both pinch blocks have to be renamed the same way, or one will fail to compile or, worse, pick up the wrong variable. Both returns of handled must still return the super result. getLineTop(currentPositionRowNumber + 1) is still evaluated in the same order, so there is no new out-of-range risk and no fix for any existing one. The drawRect arguments keep the same order: left, top, right, bottom. Layout callers of the constructor are unaffected, because a parameter name is not part of the signature.

Since this is pure renaming, the checks are simple. The project should compile with no leftover references to the old names. Pinching in and out should still resize text within the defaultTextSize/2 to defaultTextSize*2 window, on both the API 11+ path and the fallback path. The drawn cursor should still blink every 500 ms and stop when the view leaves its window. A test that drives onTouchEvent and compares the return value with super's would confirm that handled is passed through unchanged.